The card adapter that backs our list screens is hard to read. Its constructor parameters, holders, loop counters and bound beans carry generic or numbered names such as arrayList, summaryHolder3, i2/i3 and beneficiaryBean2. Several binding fields are wrapped in casts that add nothing, and getItemCount reads the list through an extra local alias. I'd like these names and forms tidied so the file reads as ordinary code and is easier to review and change. Nothing a user sees should change: every view type must inflate, bind and count exactly as it does today.

This is readability work on CardAdapter, so my main constraint is to change no behaviour. Both constructors take the list as a parameter called arrayList and store it in the items field without copying it. The doc comment already says the list is kept by reference, and getItemCount and onBindViewHolder see later changes to it. I'll rename the parameter to items in both overloads. The assignment then uses this.items = items, so the field is still set from the parameter and not from itself. The argument order of the two overloads stays as it is. The comment warns that callers resolve between them by type, so reordering is out of scope.

The numbered local names are noise. In the view-type 10 branches of onCreateViewHolder and onBindViewHolder, summaryHolder3 becomes summaryHolder. The type SummaryHolder3 keeps its name, because renaming the type would reach beyond this file. In the risk-card loop, i2 and i3 become i and j. The two loops are nested and each counter is only used for getJSONObject on its own array, so the plain names can't collide. In the beneficiary branch, beneficiaryBean2 becomes beneficiary. That local also goes into the ClickHandler constructor, and it has to be renamed there as well, or the code won't compile.

In the same branch, most RowBinding fields are wrapped in (TextView) casts before setText. Next to them, rchIdText, mobileText and subcenterText are called without a cast, and genderText is assigned straight to a TextView. That tells me those fields are probably already declared as TextView or a subclass. I'll drop the casts on citizenNameText, jasIdText, dobText, ageText, districtText, motherNameText, husbandNameText, eddDateText and statusText. I still need to confirm their declared types in RowBinding, and the build will catch it if any of them is narrower. I'll keep the cast on anganView because I haven't checked its type, and setOnClickListener doesn't need a TextView anyway.

getItemCount copies this.items into a local called arrayList and switches on viewType. I'll read items directly. The method reads the field at most twice per call on whichever branch it takes, with nothing in between, so this changes nothing in practice. The null handling has to stay exactly as it is. The default case and cases 10, 5 and 0 return 0 for a null list. Cases 9, 8, 7, 6, 4, 3, 2 and 1 call size() without a check, and case 9 has a comment saying so. Making those null-safe would be a behaviour change, and it belongs in separate work.

The other comments also have to stay where they are, such as the note that case 10 has no try block and the note about the gender mapping. After the renames they still describe the code correctly. The gender branch keeps its behaviour: "0" gives Female, "1" gives Male, and anything else gives Other. A null gender still throws at equalsIgnoreCase, as the existing comment says.

Since nothing should change at runtime, tests should lock in current behaviour. getItemCount should return the list size for each viewType, and return 0 for a null list on the default case and cases 10, 5 and 0. For view type 10, binding a HashMap should put school_code in label and school_name in value. For the beneficiary view type, each bean field should reach its matching TextView, and the gender text should map as before. A clean compile also confirms the dropped casts, and that both constructors still assign the field.